The contacts and calendar plugins register with hard-coded numeric ids (1 and 2). Their views look the plugins up with the same bare numbers. Nothing keeps a plugin and its view in step, so renumbering one side quietly breaks the lookup. The ids should have one shared, named definition that both sides use.

Right now ContactSourcePlugin passes the literal 1 to its super constructor, and ContactView calls getSourcePlugin(1). CalendarSourcePlugin passes 2, and CalendarView calls getSourcePlugin(2). The only link between each pair is a comment telling readers that the numbers must match. If someone changes one literal and not the other, getRefreshablePlugin probably returns null or the wrong plugin, and nothing fails at compile time.

I'll give the ids names on RefreshablePluginManager: CONTACTS_ID and EVENTS_ID. The manager is the component that stores plugins and looks them up by id, so it is the natural owner. I'd rather not put the constant on the plugin class itself, because then the views would depend on the concrete plugin. All four sites switch to the constants, and their values must stay 1 and 2, since ids may already be persisted in config. Other bare uses of 1 or 2 as plugin ids elsewhere still need a look. A test should check that each view resolves to its own plugin's id.